Two places that receive media picker results, the service object details activity and the base map fragment, compare request codes against bare numbers (100 to 111, 100 and 106 for photos, 111 for a file). If the media manager's codes ever change, these checks silently stop matching and uploads break. The codes should come from a single source shared with the media manager, with no change in behaviour.

In ServiceObjectDetailsActivity, any result that is not RESULT_CANCELED and has a request code in 100..111 goes to viewModel.mediaManager's onActivityResult. Then 100 and 106 go to uploadPhotoToHtmlGenerator, 111 goes to uploadFileToHtmlGenerator, and the other codes in the range are parsed but nothing is uploaded. BaseMapFragment has the same logic, written as two comparisons. The numbers are copies of values that MediaManager owns, so the two sides can drift apart without any warning. I am replacing them with MediaManager.REQUEST_CAPTURE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_PICK_FILE. Making the values private to each caller would only move the copy somewhere else.

The range is now REQUEST_CAPTURE_PHOTO..REQUEST_PICK_FILE. That only covers every media code if those two constants are the lowest and highest codes MediaManager uses, so I should check their values (probably 100 and 111) and any codes between them. Both callers need the same edit, and ServiceObjectDetailsActivity needs a new import. The comments that still say 100 to 111 stay accurate only while the values match. A test should check that capture-photo and pick-photo trigger a photo upload, pick-file triggers a file upload, another code in the range uploads nothing, and a cancelled result is ignored.